The reactive chains in the player-start presenter call Single operators through short, unclear method names. That makes indent loading and the VOD start path hard to read and review. They should use the standard RxJava operator names that the surrounding handlers and presenters now use, and behave exactly as before.

Today loadIndentAndServiceList takes the result of loadIndentOptional and runs a mapping step through `u`. That step throws IllegalStateException("Not authorized") when AppPreferences.isAuthorized() is false, so the Single ends with that error. The VOD start path first returns Single.just(startVodItem) when it can. Otherwise it loads the indent and stores optional.orNull() into the `indent` field through `l`. It then passes the item on through StartVodItemPassthrough and `D(Schedulers.io())`. In the related handlers, `u` is being renamed to map and `l` to doOnSuccess, so I am making the same two renames here. The semantics do not change: a throw inside map still becomes onError, and doOnSuccess still writes `indent` only on success.

The `.u(new StartVodItemPassthrough(...))` and `.D(...)` calls in that chain stay as they are for now and still need a look. Tests should pin down three things. An unauthorized user gets the "Not authorized" error. `indent` is null when the optional is absent. The emitted item is the passed-through startVodItem.